The live-trip status test (job 19) checks that the trip status screen shows its waypoints and no post-trip title. It never checks the map's satellite layer toggle. A rider whose account offers the satellite map in a service area should be able to press the layers button on the live trip screen and see the map switch to satellite. The test should cover that path, so that a regression in the toggle's visibility, its accessibility label or its effect on the map is caught.

Right now job19LiveTripStatus books a trip on LocalClientTripService and launches CarAppMainActivity. It then asserts that the waypoints list has height and that the post-trip title is absent. It never sets up any account state. The satellite button is probably gated on the mobile features the account status provides, and maybe on being inside a service area. Without those, the button would not be offered, so there is nothing to press. I seed CarAppPreferences through CarAppApplicationDependencies before starting the activity. That mirrors what the account status would have stored at launch: a Phoenix ServiceArea whose polygon spans roughly 33.3–33.6 N and −112.2 to −111.9 W, and MobileFeatures with satelliteMapButtonEnabled set to true. The booked pickup at 33.458, −112.07 falls inside that box. I still need to confirm whether the gating actually checks containment.

To find the button, I go by its accessibility text, description_toggle_satellite, through RiderDevice.labelled and clickableOf. I press that rather than look it up by a view id. That is how a rider would find it, and it also keeps the label itself under test. After the press, I read the map type from the CarAppBaseMapView with id map inside the status fragment's view, and assert that it equals GoogleMap.MAP_TYPE_SATELLITE. Asserting on the map view, not on an icon state, pins the real effect.

Edge cases: the preferences must be set before the activity starts, or the first render won't offer the button. The check has to run before moveActiveTrip moves to TO_PICKUP, because later polls may rebuild views. The test uses fully qualified names instead of new imports. That keeps the rest of the file untouched, and no production code needs to change.